The creators that rebuild objects from a Parcel call SafeParcelReader through one- or two-letter methods such as J, B, v, D, p, o, I and u. Nobody reading StatusCreator can tell what each call does without looking it up. The reader's methods should have descriptive names, and every creator should use them, so the field-parsing loops can be read and checked directly.

StatusCreator.createFromParcel first calls J to get the end offset. It then loops while dataPosition is below that end. Each pass reads a header with B and switches on v(header). Ids 1 and 1000 go through D into code and version, id 2 goes through p into a string, and id 3 goes through o with PendingIntent.CREATOR. Every other id goes to I, and u(parcel, j) runs after the loop. Nothing here is wrong in behaviour. The trouble is that the letters say nothing. The meaning of most calls can only be guessed from the type of the variable they fill. I want names that state the operation: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

Wrapping the letters in aliases would leave two names for every operation, so I am renaming the methods on SafeParcelReader itself. That means every caller has to move at the same time. ConnectionResultCreator, GoogleSignInAccountCreator, SafeParcelResponseCreator and StringToIntConverterCreator are among them, and they also need readLong, createTypedList and createParcel. Other creators probably call these methods too, and the build will catch any I miss. The rename must not change behaviour. The argument order stays the same, fields absent from the parcel keep their 0 or null defaults, and the odd Status(version, code, str, pendingIntent) argument order stays as it is. A round-trip test should write a Status with fields 1, 2, 3, 1000 and one unknown id, then read it back unchanged.